Every place in the app that builds a PendingIntent needs to state whether it can be changed later. This covers widget buttons, notification actions, the media button receiver, and activity launches sent directly. Android 12 and newer (API 31+) require that choice, and without it the app throws when creating these intents. The widget, notification controls and lyrics launches then break on current devices. The wanted outcome is that all of these keep working on Android 12+ and behave exactly as they do today.

In PlayerWidgetUpdater, each PendingIntent is created with FLAG_CANCEL_CURRENT alone or with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. This applies to the content tap that opens lyrics, the forward button, play/pause, and the search entry. None of them declares mutability. On API 31+ the platform rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so building the widget would fail. None of these intents is meant to be filled in by whoever sends it. The widget host just fires them as they are, and the extras are fixed when each intent is built. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I keep the existing cancel/update flags and add the immutable bit. Request codes and actions stay unchanged, so how matching and replacement work stays the same. The same problem is everywhere else in the app. This includes PlayerWidgetProvider, PlayerFacade's direct sends, the PlayerNotification buttons and its click and dismiss intents, NotificationBroadcastReceiver, and FloatingVideoManager. It also includes the media button intent in MediaPlaybackController, which currently passes 0. All of them get the same treatment. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look to make sure the constant is safe below that. I'd also grep for any remaining getActivity or getBroadcast calls. A test on an API 31+ device or emulator should confirm that every widget button and notification action fires without an IllegalArgumentException.